The account controller has no way to fetch a player's customer-service messages (the feedback questions they submitted, along with any attached images), and no way to look up the gift codes the player has in the current game. Support pages need to show a paged message list with the newest first, keep the most recently fetched message available to other screens, and let the player see their gift codes, with one of each not-yet-claimed gift claimed for them. Without this, feedback replies and gift codes can't be shown in the app at all.

AccountController already sends server calls through its `request` helper, which takes a path, a parameter map, a parser and a callback. It also keeps small pieces of shared state as public fields. The latest one is `processedImage`, the picture ProcessActivity prepared. What it lacks is any call for the customer message list or for gift codes, and any place to hold a message once it has been fetched.

I'll add a `queryMessages(userName, page, callback)` method that posts `username` and `page` to "/customer/msgList.do". It parses the response with the existing `OrderResultParser` and hands the result to the page through `InfoCallback`, wrapping the caller's `MessageCallback`. Page numbers go through as-is. Whether they start at 0 or 1 is up to the server, and I still need to check that. A new public field `fbMessage` holds the most recent message so other screens can read it, much like `processedImage` is shared. `InfoCallback` calls back into the controller once it has stored the message and told the page. For that I'll add `notifyMessageUpdated()` and leave it empty for now. I don't have a listener to fan out to yet, and an empty hook keeps the callback's contract stable. I'd rather not make the callback know about screens directly.

For gift codes, `queryPrize(userName, listener)` sends `username` plus the controller's `gameId`, so the result is tied to the current game, to "/customer/prize.do". It uses `PrizeParser` and a `QueryCallback` wrapping a `QueryListener`. The server handles claiming one of each unclaimed gift. The client just asks and shows what comes back. Putting this here, rather than building a separate client, keeps it on the same `request` path as the rest of the controller.

Edge cases to keep in mind: a page past the end probably comes back as an empty list, and `fbMessage` stays null until the first successful fetch. Callers have to handle both. Every new type is only imported here. I need to confirm that InfoCallback, QueryCallback, MessageCallback, QueryListener, FBMessage, OrderResultParser and PrizeParser all exist with the constructors I use, and that `gameId` is set before `queryPrize` runs. Tests should check the request path and exact parameter keys for both calls, that `page` is sent as its decimal string, that `gameId` is included for prizes, and that a parsed message reaches the `MessageCallback` and ends up in `fbMessage`.